Looking up an OCSP response through its reference hash fails when that hash carries no algorithm of its own. In that case the code assumes SHA-256, but CRL references in the same class fall back to SHA-1, and the two should agree. Separately, asking this object for a CRL or OCSP revocation value when it holds no CRLs or no OCSP responses should behave like searching an empty collection instead of passing a missing collection into the search. Both should hold for signatures whose revocation references omit the hash algorithm.

At present, both OCSP search paths in C_RevocationValues start from a hard-coded default digest algorithm of SHA-256 (OID 2.16.840.1.101.3.4.2.1). They replace it with the algorithm from ocspRepHash.getOtherHash() only when that is non-null. One path resolves a raw OCSP response through C_Ocsp.getBasicOCSPResponse. The other is findOCSPFromBasicOCSPResponses, which walks a collection of basic responses. The comment in the first path says outright that OCSP defaults to SHA-256 "not the SHA-1 default used for CRLs". So CRLs and OCSP responses are handled differently when the reference hash names no algorithm.

The fallback should be SHA-1 (1.3.14.3.2.26) in both OCSP paths, matching the CRL behaviour. Then a reference that omits the algorithm is read the same way whatever the revocation type. I am changing only the default; when getOtherHash() is present, its hashAlgorithm still wins. I will fix the misleading comment in the first path at the same time. I considered pulling the default into a shared constant, but I will keep it as an inline identifier in each place to keep the change small.

The second problem is in getRevocationCRL and getRevocationOCSP. They pass crlVals and ocspVals straight into getCRLFor and findOCSPFromBasicOCSPResponses. Those fields can probably be null when the encoded structure has no CRL or OCSP section. findOCSPFromBasicOCSPResponses iterates with a for-each loop, so a null collection would throw rather than simply find nothing, and getCRLFor probably does the same. I will substitute an empty LinkedList at the call sites rather than change the static helpers' contracts, because other callers may rely on them as they are. LinkedList needs to be imported already or added. I also need to check what getCRLFor and the OCSP finder return or throw when nothing matches, since that is now the path for an empty object. The log line after the OCSP search claims success unconditionally, which deserves a look but is outside this change.

Tests should cover four cases. First, an OCSP reference without an algorithm should match a response hashed with SHA-1 in both lookup paths. Second, an explicit algorithm should still be honoured. Third, getRevocationCRL should hit the empty-collection path instead of a null-pointer failure when crlVals is absent. Fourth, getRevocationOCSP should do the same when ocspVals is absent.